On the meeting member screen, asking `setNavBarVisibility` to hide the navigation bar does not actually hide it. Showing it again after a hide can also leave immersive state behind. Hiding should really hide the system navigation bar, with sticky immersive behaviour so a swipe shows it only for a moment. Showing should fully restore it. Both should leave unrelated system UI flags as they are.

Right now the hide branch of `setNavBarVisibility` adds `FLAG_LAYOUT_NO_LIMITS` to the window. Then, on KitKat and later, it clears `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from the decor view's system UI visibility. That is backwards: clearing the sticky bit never requests hiding, so the bar stays visible. The show branch only clears `FLAG_LAYOUT_NO_LIMITS` and never touches the decor view's flags, so any hide or immersive bits set earlier would stay in place.

My fix makes hide OR in both `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Show clears the same two bits, mirroring hide under the same KitKat guard. I read the current flags and change only these bits rather than setting an absolute value, so flags like fullscreen or layout-stable keep what callers set. The existing comment needs to be updated to match.

Sticky immersive needs KitKat, which is why the guard stays. Hide-navigation alone is older, but keeping both bits under one guard is simpler.

A test should check that after hide both bits are set and other bits are unchanged. It should also check that after show both bits are cleared, and that calling hide twice gives the same result.